The chat money UI tests carry comments that point to things outside the code. One is a "J58/J59" tag in a test's doc comment, and another is a "see the report" reference. A reader can't follow either of them. The comments should stand on their own and only describe what the test checks and why.

In ChatMoneyTest, the KDoc on receiveATransferThenSendAGift begins with "J58/J59:". That looks like a tracking identifier, and nothing in the codebase resolves it. Inside the "receipt" step, a comment explains that a claimed bubble's tap still acts on the pre-claim message because the gesture keeps its first callbacks. It then says "see the report", which sends the reader to a document they don't have. The explanation itself is useful: it justifies going back with "返回" and reopening the chat before checking the receipt. Only the outside pointers are noise.

I'll strip the identifier prefix and the parenthetical reference and keep the rest of the wording. Test behaviour does not change, so there is nothing new to pin down. The other chat test files probably carry similar tags and report references, and they should get the same cleanup so the suite reads consistently.